The update-name screen picks its CTA label and toolbar title using raw numeric resource ids. These ids are unreadable and can break silently whenever the resource table is regenerated. The screen should look these strings up by their named string resources, matching how the rest of the app is being updated.

In UpdateNameViewModel, the state update after the user loads builds the CTA label and the toolbar title from integer literals passed to resources.getText. The literals are 2131953839 and 2131952443 for the CTA, and 2131953429 for the title. Nothing in the code says which string each number is. The numbers are generated values, so any change to the resources can shift them and quietly point at the wrong text. The fix is to use R.string.update_name_continue and R.string.update_name_save for the CTA, and R.string.personal_details_title for the title. I keep the branching exactly as it is: in the Screen.Cart case the CTA says continue and the toolbar title is an empty string, and otherwise the CTA says save and the title is set.

This file probably needs an import of app.R, like the other files changing alongside it, unless it already imports it. I also need to check that the new names resolve to the same strings the old ids did. A test should check both screen variants, comparing ctaLabel and toolbarTitle against those named resources.